The historical shooting info page shows the wrong data for an order: the title, the tag and the spot list do not match the project's shooting history, and a failed load does not show the server's error message. It should show the project name, the project type as the tag, the photographer spots, and the real error text.

Today the success branch in HistoricalShootingInfoViewModel sets the title from fullTitle. It takes the tag from the first entry of learnStarRatingTags, or empty when there is none, and builds the spots from scenicSpots. Those fields probably belong to a different response shape and not the one multiTravelShootHistory returns for this page. I want the title from projectName, the tag straight from projectTypeName, and the spots from photogSpotList. I still need to check that toSpot is defined for the photogSpotList element type. I also need to check whether projectTypeName can be null, because the old orEmpty fallback no longer applies.

The onError lambda ignores its first argument and reads the message from the second. I believe handleResultWithData passes the message first, so the page likely shows the wrong value today. I'll swap the order and keep the blank-message fallback to "获取拍摄历史失败". A test with a fake repository should pin down three things. On success, the title, tag and spots come from projectName, projectTypeName and photogSpotList. On an error, the real message is shown, and a blank one falls back to the default text. In both cases _isLoading ends false.